The share dialog keeps its two panel animations in fields called `animation` and `animation2`. The names say nothing about what each one does. One slides the panel up into view when the dialog opens, and the other slides it down out of view before the dialog closes. Anyone reading the show or dismiss code has to look back at how each animation was built to know which is which. I want the fields named after what they do, so the open and close paths read clearly. The dialog's behaviour must not change at all.

Today `initAnimation` builds two `TranslateAnimation` objects with a duration of 300. The first, stored in `animation`, moves from a Y delta of 1.0 to 0.0, relative to self. That brings the panel up from below. The second, `animation2`, moves from 0.0 to 1.0 and so pushes the panel down out of view. The setup path calls `panel.setAnimation(animation)`. The dismiss path attaches a listener to `animation2`, clears the panel's animation, sets `animation2` and hides the panel. The listener's `onAnimationEnd` then sets `updating` and carries on closing. Nothing here is broken. The numeric suffix just hides which direction each field means. Worse, the listener's own parameter is also called `animation`, which sits uneasily beside a field of the same name.

I'm going to rename the fields to `slideInAnimation` and `slideOutAnimation`, after the motion each one produces. I thought about loading the animations from XML resources or folding them into one helper method. Both would change more than this needs, and the goal is readability with identical behaviour. The constructor arguments and durations stay exactly as they are. The listener's parameter keeps its name `animation`. Once the field is renamed, that parameter no longer looks like it collides with a field.

Every reference to the two fields has to change together. That means the declarations, the assignments and `setDuration` calls in `initAnimation`, the `setAnimation` call at the end of setup, and the `setAnimationListener` and `setAnimation` calls on the dismiss path. The fields are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. There is nothing new for a test to pin down beyond what already holds. The panel should still slide in on open and slide out on dismiss, and the dialog should still finish only after the slide-out ends.